The fragment-result listener on the edit-log screen has fallen behind the rest of the app. It still imports the old binding package, uses view IDs that have since been renamed, and calls a view-model method and date helpers by names that no longer match. Until this is fixed, picking a date or a project and returning to the edit screen does not work. The behaviour should stay as it is: the chosen date or project is applied and the fields update. One thing should change: the project label should show the account's name rather than its code.

The listener handles two kinds of result. For kind 0 it reads a list of date strings and parses each one as "yyyy-MM-dd". The last string decides the result, so if the last one fails to parse, the selected date becomes null even when earlier strings parsed. It then stores that date on the view model and writes it into the date field as "MMMM, d", or clears the field when the date is null. For kind 1 it reads "ProjectSelectFragment_SELECTED_ID_KEY". A missing key reads as 0, so only a positive id is applied. It then tells the view model which project was chosen, writes the project label using strings_one_in_brackets, and refreshes the date field. Any other kind throws.

None of that logic is wrong. The problem is that the names it calls no longer exist. The binding import points at a package the fragment no longer uses, since the fragment now takes EditLogBinding from co.daltatra.timereporting.databinding. The fields editLogProject and editLogDate probably no longer match the layout, whose generated fields should be editProjectName and editDate. The view model call selectProject needs to become setSelectedProjectId, and I still need to check that EditLogViewModel exposes it under that name. The date helpers are reached through helpers whose names are unclear (a0.s.b.m and a0.s.b.k). ReportsResultListener already parses through AppUtilsKt, so I'll use AppUtilsKt.formatLocalDate and AppUtilsKt.parseToLocalDate here. I'll keep the same arguments, including the trailing null and 2, so the pattern and default handling stay the same.

I'll also tighten the class signature. It will extend Lambda<Unit>, and invoke will take a String and a Bundle and return Unit instead of taking and returning Object. That matches the Function2<String, Bundle, Unit> it claims to implement. NewReportResultListener and ReportsResultListener get the same treatment, so all three result listeners stay consistent. I could leave the untyped bridge form in place, but the typed form catches mismatches at compile time, and this code just drifted silently.

The one intended change in behaviour is the project label. It will show selectedProject.getAccount().getName() instead of getCode(). The format string stays strings_one_in_brackets, so whatever wraps the second value in brackets is unchanged. I need to confirm that Account exposes getName.

Edge cases to preserve: a zero or missing project id still does nothing. An unparseable last date still clears the selection. A null selected date still sets null text. The branch where editLogFragment.viewModel is null keeps its existing else path. The binding is still null-checked with Intrinsics.checkNotNull, so a result arriving after the view is destroyed fails the same way it does now.

A test should drive both kinds against a fragment with a live binding. For kind 1 with a positive id, it should check that the view model's selected project id is set and that the label reads as name and account name. With id 0, nothing should change. For kind 0, a list whose last entry is malformed should leave selectedDate null and the date field empty. A valid final entry should render as "MMMM, d". An unknown kind should still throw.